The screen tests have no way to drive the avatar's user switcher, so nothing checks that a parent can move between children on the courses screen, or that the follow-up screen refuses a child who has no follow-ups. Writing such tests shows two more gaps in the shared test base. Every test class that shows images starts Picasso's provider on its own. Screens left open by one test also stay on the event bus and react to the next test's events. The base should handle both, so that these multi-screen tests stay independent and short.

The shared base class currently points the network layer at the local backend server, clears the database in setup, and in teardown idles the main looper, stops the server and clears the backend property. Several test classes (MainActivityTest, LaunchTest, SearchScreensTest) each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, because Robolectric does not create the manifest's providers the way a device does. That is duplicated boilerplate, and any new screen test that loads avatars has to remember to add it. Creating the provider once in the base setUp, right after clearing the database, removes the copies and makes Picasso available to every test.

The second problem is the event bus. EventManager is a singleton, so it outlives a single test. Fragments registered during one test stay registered after it ends, because nothing destroys the activity. If the next test posts an event, for example a user switch, the stale fragments also handle it and may touch a database or views that no longer fit. The fix goes in tearDown: ask ActivityLifecycleMonitorRegistry for the activities still in Stage.RESUMED, and call unRegisterToBus on each fragment in their support fragment manager. I could drive each activity through destroy instead, but tests build activities in different ways and some host fragments in a plain AppCompatActivity. Unregistering only the fragments is narrower and does not trigger lifecycle code that was never under test. I cast to FragmentActivity on the assumption that every screen the tests open is one. That probably holds for this app, but a plain Activity would throw a ClassCastException there. Only fragments are unregistered here. If some activity also registers itself on the bus, that still needs a look.

For the user switch itself I want a helper, chooseUser(screen, position). It clicks R.id.profile_image, takes ShadowDialog.getLatestDialog(), and finds its R.id.recycler_view. Robolectric does not lay out a dialog's RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 1920 and lay it out before clicking the item view at that position. That size is large enough for a short list of children. A long list would leave later positions unbound.

I make it protected static in the base class so that both SessionsScreensTest and FollowUpScreensTest can use it. The SessionsScreensTest setup also changes to sign in through the shared helper and to use UserHelper.getSelectedUserKey() instead of hard-coding T1.

The tests should check the following. A parent switching to child 1 reloads the courses list to that child's single session, and switching back restores the first child's sessions. On the follow-up screen, choosing a child without follow-ups keeps the selected key at E1 and shows the feature-not-allowed toast. Both tests depend on the teardown cleanup so that they do not disturb the tests that run after them.